The ghostly fire mob's kill handler never fires. When the mob kills another creature, the custom behaviour placed in that handler does not happen. It should run on every kill, including kills of any living entity, so the mob behaves as designed.

The entity class declares a method named onKillEntity that takes an EntityLiving and calls super.func_70074_a, then reads this.field_70165_t and field_70163_u to get a block position. The base class does not call onKillEntity on a kill. Its kill callback is func_70074_a, and that takes an EntityLivingBase. Because both the name and the parameter type differ, the method is a separate, unrelated method rather than an override, so the game never reaches it. The super call inside it only compiles because EntityLiving is a subtype of EntityLivingBase.

The fix is to rename the method to func_70074_a and widen the parameter to EntityLivingBase, with the matching import, so it truly overrides. Widening matters because victims such as players are probably not EntityLiving. Adding @Override would catch this kind of mismatch, and I should check whether other generated mobs repeat the same mistake. A test should kill a target with this mob and confirm the body runs.